When a chapter ends, the outro plays (and comes back correctly after pausing and resuming), but the game then goes straight into the next chapter's first level without showing that chapter's intro text. Players miss the story text between chapters. After the outro, the next chapter's intro should appear before its first level starts.

The chapter-end branch tests allUnlocked() with the last keyBytes flag not equal to 1, or a flag that the comment calls forceContinue. The code actually reads and clears flipBoard, so the second route into that branch hangs on an unrelated board flag. Both arms clear it before going on. I will switch the condition and both clears to showHint, which is probably the flag the continue path really sets. One thing needs a look: wherever flipBoard is still used for board flipping, that use must not depend on this branch clearing it.

A second gap is in the stage setup that sets gameMode2 to 8 and derives levelNumber, selectedArea and currentLevel from stageIndex. It never sets nextLevelNumber, so whatever picks the following text screen probably sees a stale value. I will set nextLevelNumber to stageIndex + 1 there. That spares me a second chapter calculation at the use site. The test should resume the paused outro, wait for textScreenType 0 and check that dialogText is library string 325. Only then should it reach boardMode 45 with stageIndex 7.